The camera frame callback interface is called `FrameListener2`. The name says nothing about what it delivers, and the "2" suffix reads like a leftover version marker. Give it a descriptive name saying that it receives camera `Image` frames, and use that name everywhere the camera code and tests refer to it.

Right now `CameraThread` keeps a `FrameListener2 frameListener` field and takes one in its constructor. `Camera2Controller` does the same for its `frameListener` field and its `frameCallback` constructor parameter. The tests build these listeners as lambdas of the form `FrameListener2 { _, _, _: Image -> }`. The only problem is the name. The type is a callback that gets handed an `Image` along with two other arguments, so `ImageFrameListener` describes it and drops the unclear "2".

This is a pure rename, so behaviour should not change. The interface declaration itself has to be renamed, and probably its file too. Every reference has to follow: the `CameraThread` field and constructor, `Camera2Controller`, and the imports and lambdas in `CallRulesTest`. I still need to search for any other implementers or callers. I see no need for a deprecated alias, because the interface looks internal to the app. The existing tests that build camera controllers and threads with the listener should keep passing unchanged apart from the new name.